The games search screen only knows how to show game results and a "no results" message. We want it to show suggested searches before the user finds anything: a header row, example game rows, and spacing between sections. Without that, the screen is bare or the suggestion items can't render at all.

Right now `GamesSearchFragment` registers only two delegates on its adapter manager. `PartialGameDelegate` handles `SEARCH_RESULT_GAME_POD` and `SearchNoResultsDelegate` handles `SEARCH_RESULT_GAME_NOT_FOUND`. If the search view model emits suggestion items with view types such as `SEARCH_RESULT_EXAMPLE_HEADER`, `SEARCH_RESULT_EXAMPLE_GAME` or `SPACER`, nothing can bind them. The fix that fits the existing pattern is to register more delegates in the same manager setup. I'll reuse the suggested-search delegates from `app.casino.search` and the shared `SpacerAdapter`, not write new games-specific ones. That keeps the casino and games search consistent.

The existing registrations cast through a raw `AdapterDelegate`. The new delegates are probably already typed to `List<DisplayableItem>`, so they should go in without that cast, but I need to check this compiles. I also need to confirm the view-type constants exist and aren't already claimed in this manager. Duplicate keys would likely throw at registration. The part that still needs work elsewhere is making the games search view model actually produce these items. A test should check that a list with header, example game and spacer items renders without an unknown-view-type crash, and that each item binds to the right delegate.